EntityParsableFactory can only build thirteen Graph model types: kinds 0 to 12 select a specific type, and every other value falls back to ServicePrincipalRiskDetection. We need it to also cover a further batch of models and responses. These include security vendor information, call routes, certificate authorities, cloud clipboard payloads, mobile contained apps, custom authentication extensions, the education class assignment categories delta response, several collection responses, and file plan subcategories. Until then, those types cannot be reached through this factory. The new kinds must not renumber any existing ones, because callers already depend on 0 to 12. Unknown kinds should still fall back the same way.

At present EntityParsableFactory switches on its public final `kind` field. Cases 0 through 12 each call a specific model's createFromDiscriminatorValue(node), and the default branch returns ServicePrincipalRiskDetection. The Javadoc on `kind` states this contract directly: 0 to 12 select a type, and anything else, negatives included, goes to the fallback. The problem is that there is no value of `kind` that produces the newer types we need. Any request for them quietly yields ServicePrincipalRiskDetection instead.

I am appending eleven new cases, 13 through 23, after the existing ones and keeping the default untouched. I am not inserting them in name order or reshuffling the existing numbers. An integer kind is a positional contract, so renumbering would silently change what existing callers get. The sibling factories changing alongside this one follow the same append-only pattern and say as much in their comments. For the same reason I am not replacing the int with an enum or a map. That would be a larger API change than adding types requires. The Javadoc bound moves from 12 to 23 so the documented contract matches the switch.

One naming collision needs care. The file already imports com.microsoft.graph.organization.delta.DeltaGetResponse, and the education class assignment categories delta response has the same simple name. I reference that one by its fully qualified name at case 19 and add a short comment explaining why. Aliasing the import is not possible in Java, and swapping which one is imported would churn the existing case that uses the organization delta response. Everything else gets an ordinary import, including FilePlanSubcategory from the security models package. I probably should double-check that each of these classes exists in the Graph SDK version we compile against, and that each exposes a static createFromDiscriminatorValue taking a ParseNode.

The edge cases are at the boundaries. Kind 23 must map to SubscriptionCollectionResponse. Kind 24 and any negative value must still reach the default. Kinds 0 to 12 must keep returning exactly what they did before. Callers that used to pass 13 to 23 and deliberately relied on the fallback would now get a different type. That seems unlikely to be intended, but it is worth a quick search of call sites.

Tests should check several things:
- Each kind from 0 through 23 yields an instance of its expected class, given a suitable parse node.
- Kind 19 specifically produces the education categories DeltaGetResponse rather than the organization one.
- Kind 24, a large positive value, and a negative value still produce ServicePrincipalRiskDetection.